The event header still looks up stage names through the app-wide preferences class when it resolves per-sport settings. Now that user preferences and per-sport settings are being separated, the header should take its sport configuration from the sport settings type, so live and regular stage names keep resolving correctly for each sport.

The stage-name lookup in EventHeaderItem calls Settings2.Companion.forSport with the event's id. It does this in both branches, the live one that reads getLiveStageName and the other that reads getStageName. It passes the result to dataSource.createFor and reads the stage config. Settings2 is being narrowed to hold user preferences. Elsewhere SortOption now reaches it through getInstance() rather than the static preferences field. The per-sport factory probably belongs on Settings, so this class should import config.Settings and call Settings.Companion.forSport in both branches. The null and empty-string fallback stays as it is.

I am only changing where the settings object comes from, not the lookup chain, so the id passed in and the names returned should not change. I still need to search for other callers of Settings2.Companion.forSport. A test should check that the live and regular stage names for a known sport and stage come out the same as before, and that an unknown stage still gives "".